Two problems in the side menu. The "efetivo" entry is tied to the plans screen rather than the herd screen, so it is matched and highlighted as if it were plans. Also, when the menu is disabled, the drawer can still be swiped open. When disabled, the drawer should stay closed and unusable.

The efetivo entry is inserted at position 2 as a MenuSideItem bound to PlanosActivity.class. This is probably a copy-paste slip. Whatever the menu uses that class for, such as finding the item for the current activity, it would treat the plans screen as efetivo. I'll bind the entry to Efetivos.class instead. The condition that decides when the entry appears stays as it is: "eexpl" always, and "genpro" only when getTotalFiltrado() > 0. Its onClick override, which isn't touched here, still needs a look to confirm it fits the new class.

In the enable/disable method, mDrawerLayout.setEnabled(enable) and the action bar home flags hide the toggle. Calling setEnabled alone probably doesn't stop DrawerLayout's edge-swipe gesture, so the drawer can still be dragged open. I'll set the drawer lock mode to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED according to enable. This sits inside the existing null check, so it behaves the same way. A test should check that after disabling, a swipe doesn't open the drawer, and that re-enabling makes it openable again.